The provider classes under app.di.provider, ClockProvider among them, implement an interface called b_2 and do their null check through w.d. Those names say nothing about intent, which makes the DI code hard to read. They should use the standard dagger.internal factory interface and non-null precondition helper instead.

Right now ClockProvider implements b_2 from d.a. Its get() takes the MessagesPresenter from ComponentFactory.provideMessagesPresenter(), passes it to b.v.w's w.d along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The code behaves correctly, but a reader can't tell from b_2 or w.d that these are a Factory and a checkNotNull. The same pattern shows up in DatabaseProvider, AnalyticsProvider, NetworkProvider and other sibling providers, so I'm switching them all together and not adding local wrappers or aliases.

For ClockProvider I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory and call Preconditions.checkNotNull with exactly the same message, so get() keeps the same contract and still fails fast on null. I'm also updating the comment to name the new call. It's probably worth checking afterward that nothing still imports b.v.w or d.a.b_2. A test should confirm that a null from provideMessagesPresenter throws with that exact message, and that a non-null presenter comes back unchanged.